When a user taps a video card in a carousel on a layout page, such as the video hub's "Latest videos" carousel, the player opens but the other videos in that carousel are not kept as related videos. The "Play next" queue is empty, or relies on whatever was set before. A tap on a video card in a carousel should carry the carousel's videos on so playback can continue through them.

Right now the carousel block transformer maps every item through mapToBlockItem, whatever its link type. A video card ends up as a generic block item. Its tap only navigates to the link and does not hand over the carousel's other videos. The wide carousel item already has toVideo() and seems to be the item type whose tap records the related videos. So I want video-linked items in a carousel to become wide carousel items.

I'll add an Item extension, mapToWideCarouselItem, next to WideCarouselItem. It builds the item from id, title, subtitle, imageUrl, link, the indexes and the parsed flags. Like the other mappers, it falls back to the block's styles when the item has none. In the transformer I'll branch per item on link.type == LinkType.VIDEO and leave all other items on mapToBlockItem. This way mixed carousels keep their current look for non-video cards. I'm keeping the change item-level rather than switching the whole block, so a hero carousel with one video card still works.

In VideoJobsTest, the test should stop seeding the related videos by hand. It should open "All videos", wait for "Latest videos", tap the "Studio session" card, and then assert that GetRelatedVideosUseCase returns v1 and v2.